When the native library fails to load, key lookups return null for every key. Code that reads keys, such as API signing keys or server addresses, is then left with nothing. Key lookups should still return values from a Java-side source when one is available.

Today `getKey` calls `loadLibrary(context)`. If that succeeds, it returns `nativeGetKey(context, storeType)`. Otherwise it returns null. `loadLibrary` also fails at once when the `error` flag is already set, so after one failed load every later lookup returns null too. Callers that read keys through `NativeSupport.getKey` (HMAC keys for signing, the GPOP real and test URIs) receive null whenever the library is missing. That seems to be the gap. I want the failure branch to ask `PrismNativeKeys.getKey(storeType)` instead of returning null outright. The native path stays first and unchanged whenever the library loads.

That fallback returns null for any key it does not hold, so callers still have to handle null. The GPOP lookups pass through `parseUriOrEmpty`, which is probably there for that case. The load call also moves to `Linker.loadLibrary(NAME, context)`, probably because the context-taking variant is now named that way. That still needs checking in `Linker`. A test should cover lookups with the library unavailable: a key the fallback holds returns its value, an unknown key returns null, and the native result still wins when loading succeeds.